The main screen's navigation drawer lists only Home, Internal Storage, SD Card, Music and Albums. A user who wants to change preferences or rate the app has no way in from the drawer. Add "Settings" and "Rate" entries. Settings should open the settings screen. Rate should send the user to the app's store page, and the usual review prompt should follow when they return.

Today openNavItem handles positions 0 to 4, and every position ends up building a BaseFragment. Position 1 gives HomeFolderFragment, position 2 gives SdCardFragment, and so on, and the fragment is swapped into the content area. Settings and Rate are not fragments. Settings is its own activity, SettingsActivity. The store visit is already wrapped by MarketRedirectListener, which launches a chooser for the market details intent and marks a review as pending. So for positions 5 and above I branch out early, before the fragment logic runs. Position 5 starts SettingsActivity. Position 6 calls MarketRedirectListener's onClick with a null dialog and BUTTON_POSITIVE, so I reuse its behaviour rather than copying the intent building. Then I close the drawer and return, which keeps the current fragment in place.

The adapter list gets two more NavItems with the same -1 icon as the others, and the doc comment on openNavItem needs the two new indices. One thing to check is whether the adapter's highlighting of the selected item treats these rows as a selection. I need to confirm the listener copes with a null dialog, which it probably does. Tests should click item 5 and assert that SettingsActivity is the next started activity. They should also click item 6 and assert that the chooser wraps the market URI and the review is pending. After a pause and resume of the main activity, the review prompt should appear.